The fourth button in the discover tab's row (rb_sc) opens an empty page, and the user's "my circles" list is not reachable anywhere in the app. That button should be labelled 圈子 and show the user's circles, so the feature becomes usable from discover.

FxFragmentAdapter maps rg_all's buttons to pages by position: 0 DongTai, 1 GuangChang, 2 HuaTi, 4 ShiPin. Position 3 falls through to the default branch, and the class comment says rb_sc's page stays empty. Meanwhile WdQuanZiFragment exists but nothing in the app hosts it; its test has to mount it in a bare FragmentActivity. The fix is to return a new WdQuanZiFragment for position 3 and update the class comment to name the page 圈子. I'm reusing that existing fragment rather than writing a new discover-specific one, since it already lists the user's circles. The rb_sc label also needs to read 圈子, which is a layout change outside this file.

Tests should pin down that clicking rb_sc lands on pager item 3, that the page is a WdQuanZiFragment, and that the button's text is 圈子. Positions 0–2 and 4 keep their fragments. WdQuanZiFragmentTest should then reach the fragment through MainActivity and rb_sc instead of a standalone activity.